One shared boolean in the vehicle screen's composable lambda is named `isOnline`, but it means something different for each kind. For kind 0 it is connectivity. For kind 1 it is the geocoding flag. For kind 2 it is the loading flag for the tab dropdown. Because of the name and its comments, the kind 2 code reads as "the menu opens only while offline", which is wrong and misleads anyone working on the dropdown. Please name and document this value so each kind's meaning is clear. Runtime behaviour must not change.

The lambda class multiplexes three composables through `kind`, and they share the fields `payload`, `callbackState`, `auxiliary` and one boolean called `isOnline`. The kind 0 constructor really does receive connectivity. There, `!isOnline` opens the group that draws the padded, coloured banner. The kind 1 constructor's own doc says the boolean is the geocoding flag, and `invoke` passes it straight into `VehicleTrackingUi.VehicleDetails`. The kind 2 constructor also names its parameter `isOnline`, but for the tab list it behaves like a loading flag. The text field is enabled only when it is false, it is handed to `FlagStateLambda`, and `showMenu` requires it to be false.

The problem is naming, not logic. The inline comment in kind 2 says the menu can open only while offline. That turns a "don't interact while loading" rule into a connectivity rule. Someone reading it could reasonably "fix" the condition in the wrong direction. The kind 1 doc has the odd job of explaining that `isOnline` is actually geocoding.

One option is to give each kind its own boolean field: `isOnline`, `loading` and `geocoding`. The class already packs unrelated values into neutral slots like `payload` and `auxiliary`, so three booleans where only one is ever set would break that pattern and leave two dead fields per instance. Splitting the class into three is the cleaner end state, but it is a larger change than the confusion calls for. I'll rename the field to a neutral `flag` and give each constructor a parameter name that says what it means for that kind: `isOnline`, `loading` and `geocoding`. Each constructor's doc will then state what `flag` holds. The local copy in `invoke` gets the same neutral name. Every use site in the three branches reads from that local, so the branches themselves only change in name.

The constructor signatures keep the same parameter types and order, so callers that construct these lambdas should compile unchanged. The field is public, though. Any code reading `.isOnline` directly on an instance would break, so I need to search the project for such accesses before settling the name. I'll also rewrite the kind 2 comment. It should say the menu opens only while nothing is loading and that this matches the text field, which is enabled only when `flag` is false. The kind 0 comment about both branches opening a group and sharing one `endGroup` stays accurate, because only the condition's variable name changes.

There are no new edge cases because no condition is inverted or reordered. The negations stay where they are: `!flag` for the banner, `!flag` for `enabled`, and `expanded && !flag` for `showMenu`. The `FlagStateLambda(flag, expanded, 1)` call still receives the same value. Whatever it does with it is untouched, though its own naming may deserve a similar look later.

Tests should pin the behaviour so the rename is provably neutral. For kind 0, the offline banner should appear when the flag is false and not when it is true. For kind 1, `VehicleDetails` should receive the geocoding value unchanged. For kind 2, the dropdown text field should be disabled and the menu kept closed, even with `expanded` true, while loading is true. Both should work normally once loading is false.